When a user has finished one of their two daily targets (solving or entering problems) but not the other, the success dialog treats the whole task as done. Instead it should show both progress counts and offer "继续录入" (keep entering), since part of the work is still open.

Right now the "still in progress" branch runs only when solve_problem_count is below solve_task_problem_count and input_problem_count is also below input_task_problem_count. That branch hides tv_content, shows both counts in tv_title, labels the negative button "继续录入" and sets actionBtn to 1. If only one count has reached its target, for example solve 5/5 with input 1/3, control falls through to the final else, the completion path, which sets imgRes to 1 or 2. The cause is the && in that condition. Changing it to || means any unmet target keeps the user on the progress path, and the final else then runs only when both targets are met. I'll update the comment on that else to say so.

The earlier branches, where one of the counts is 0, still run first and stay as they are. Tests should check that solve 5/5 with input 1/3 and solve 2/5 with input 3/3 both show the progress title. Solve 6/5 with input 3/3 should still give imgRes 1, and both counts above their targets should give 2.